In the monthly payment screen, the field that holds the current month's billing factor is called `isLastMonth`. It reads like a yes/no flag, but it holds a number: 1 for a full month, 0.5 for half. Readers misread what the amount calculation multiplies by. The field should have a name that says what it holds, with billing behaviour unchanged.

Today `PayMonthFragment` keeps a private double `isLastMonth`. It is set to 1 when `Calendar.DAY_OF_MONTH` is 15 or less and to 0.5f otherwise. Later it is multiplied into `mMemberNumber * 9.9` to build the `BigDecimal` amount. The doc comment already calls it a billing factor. The "is" prefix suggests a boolean about the last month, which does not match either its type or how it is used. I'll rename it to `monthFactor`, which says what it is: a multiplier for the month. Changing the field to a boolean or an enum would push the 1/0.5 mapping somewhere else and change more than a rename needs to.

The field is private, so every reference sits in this class: the declaration, the two branches of the day check, and the amount multiplication. I still need to scan the rest of the file for any other uses. The values, the day-15 cutoff and the formula stay as they are. A test should pin down that the computed amount is unchanged, with factor 1 through day 15 and 0.5 from day 16 onward.